The widget API factory in the session widgets package uses short, opaque type names. Its provider is typed as `a<x>`, it implements `e`, and it null-checks the result by calling `b.f`, where `b` is imported from a Compose painter package. A reader can't tell that this is a Dagger factory that takes a Retrofit provider. The class should be written against the real dependency-injection and Retrofit types, the same ones the neighbouring call, user and room factories now use. It should behave exactly as it does today.

Today `WidgetModule_ProvidesWidgetsAPIFactory` holds an `a<x>`. Its `get()` casts the resolved value to `x` and hands it to the static `providesWidgetsAPI`. That method calls `WidgetModule.providesWidgetsAPI` and passes the result through `b.f` before returning it. The logic is fine. The problem is that every type it depends on has an unclear name. The `b` import points at `androidx.compose.ui.graphics.painter`, which has nothing to do with injection. That makes the null check look like an accident.

I'll change the file to use the conventional names: `javax.inject.Provider`, `dagger.internal.Factory`, `retrofit2.Retrofit`, and `dagger.internal.Preconditions.checkNotNullFromProvides` in place of `b.f`. The Javadoc mentions `b.f`, so it needs the same update. I could instead write small local adapters around the short names. That would leave two vocabularies for one concept, and the sibling factories are already moving to the standard types, so I'm not doing that. The public signatures of `create`, the constructor and the static method all change their parameter types. Probably every caller that builds this factory or calls `providesWidgetsAPI` passes a matching provider and a Retrofit instance, but I still need to check them. The companion variant, `WidgetModule_Companion_ProvidesWidgetsAPIFactory`, already has the identical treatment, so the two stay parallel.

The call order should not change: resolve the provider, build the API, null-check it, then return it. A test should pin down three things. `get()` returns the module's API built from the Retrofit the provider supplies. `create` returns a new factory wrapping the given provider. A null result from the module fails the check instead of being returned.